Volley requests from the app still go straight to their hard-coded URLs. A server setting exists, but they ignore it. All Volley traffic, image fetches through the shared image loader included, should follow the configured server so the app works against whichever backend is selected.

Right now RequestManager builds its queue with the plain Volley.newRequestQueue(context). Every request, including the ones the ImageLoader it holds makes, goes to whatever URL the caller wrote, and the server setting never gets a say. The OSS client and the Glide helper are being moved onto ServerSetting.rewrite, which leaves this queue as the one network path that skips it. Patching each call site would miss new requests. So I'd rather hook in once, at the transport. HurlStack accepts a URL rewriter, and ServerSetting::rewrite probably fits it as a method reference. Passing new HurlStack(ServerSetting::rewrite) into the newRequestQueue overload covers both plain requests and image loads.

One edge case needs a look. HurlStack treats a null rewritten URL as a failure, so I need to check whether rewrite can return null for URLs it doesn't recognise, or whether it hands them back unchanged. A test should check that a queued request reaches the rewritten host, and that URLs rewrite doesn't change stay as they are.